Three things go wrong in the maze solver window. First, when I step an agent, save the maze and open it again, the agent no longer knows the start node it had already met. The reopened maze should keep that knowledge. Second, clicking the east edge of a cell just left of the maze does nothing, when it should toggle the west wall of cell (0,0) like any other shared wall. Third, a Q-learning agent in exploit mode hangs when the wall on the move it rates best is closed. It should take an open way instead.

The save path probably writes only the maze's structure, or the open path builds a fresh maze that the agent's known-node records no longer match. The known state is looked up per node through getIsKnown, so the node objects the agent keeps in mind go stale after a reload. I need to check how save and open deal with the agent's memory. Either the known flags have to be written out with the maze, or they have to be moved over onto the nodes of the reopened maze. The test should step once before saving, then check getIsKnown on the node at getStartPoint of the maze that comes back. It should also keep the existing check that the solver now points at that same maze.

For the click on a wall, the handler probably turns the click into a cell plus a side and gives up when that cell is not a node, such as (-1,0). A wall is shared, so a click on the east side of an empty cell should land on the west side of its neighbour when that neighbour exists. The test should start from a closed west wall on (0,0), click at offset (4,0) in cell (-1,0), and then see that wall open.

For the exploiting Q agent, I build a two-node corridor and let the agent learn once that east is the way to go. I then reset, close that east wall and open a passage toward (0,1). The way the agent picks a move probably keeps asking for its top-valued action and never gets a legal one, which is why the test needs a timeout. The choice should leave out actions that are walled up and take the best open one. The test then expects the current position to be (0,1) after one step in explore mode.